When the guide video screen is left, for example by pressing Home or switching apps, the video does not stay stopped. It starts playing again in the background, so its sound goes on after the user has left. The video should stop when the screen is left and pick up playing when the user comes back.

Today onPause pauses mVideoView if it is playing. onStop then does the reverse: if the view is not playing, it calls start(). A video that was just paused in onPause is therefore restarted as soon as the activity stops. onResume only calls mPresenter.resume() and leaves the player alone. I am making onStop pause the view when it is playing, like onPause does. Both callbacks will set a flag, mPausedPlaying, and onResume will call start() only when that flag is set, then clear it. Keying the resume on the flag, and not on "not playing", keeps a video the user paused, or one that was never started, from playing when the screen comes back.

For the test, I am pulling the download setup into a helper that returns the ActivityController. A new case then starts the VideoView and checks that pause() followed by stop() leaves it not playing. It also checks that restart() followed by resume() has it playing again.